The CropImage screen keeps its state in public fields with single-letter names (j, m, f, g, h, k, l). This makes the screen, and the save task that reads and writes those fields, hard to follow and easy to break. The fields should get descriptive names, with no change in behaviour.

Today CropImage reads the "activity" extra into j, defaulting to "main", and the "type" extra into m. CropSaveTask fills in the rest. f holds the output File, h the file name, g the Uri built from that file, k the ProgressDialog, and l the Intent that leads on to SuitList. Because the names say nothing, the only way to learn what each field holds is to trace it through the task. I plan to rename them activityName, cropType, outputFile, fileName, savedUri, progressDialog and nextIntent. These match the names ShowImage and its save task are taking for the same roles, so the two screens read alike.

The fields are public and used from other classes, so every reference has to change together. That means CropSaveTask, which reads j and m and writes the others. Any other file that touches CropImage's fields still needs a look. The intent extra keys "activity", "type" and "zoom" stay exactly as they are. A test should confirm the flow is unchanged: a "main" activity still opens SuitList with the same extras, and a failed save still shows "Image not saved".